Several local names across the app are misspelled or vague, so the code is hard to read. One example is the misspelled idle notification count variable in the welcome-back analytics branch of MainActivity. These names should be clear and correctly spelled, and app behaviour must not change.

In MainActivity, the welcome-back branch reads "prefs_idle_notification_count" into a local that is misspelled as idleNotitications. It then chooses "RememberUserToPlay48h" when the count minus one is below two. Otherwise it chooses "RememberUserToPlay7days". The typo is only cosmetic, but it makes the code harder to search and read. I'm renaming the local to idleNotifications and leaving everything else alone: the preference key, the default of 0L, the comparison and the event strings. I'm not touching the comment's claim about which counts map to which event, because this change is about names only.

The same cleanup is happening in other files as well. Examples are apps becoming languages in the language adapter, theList becoming weightedRewards, and isLoadingBadge becoming badgeMeasurePass. This local is used only inside this block, so nothing else needs updating here. The existing analytics behaviour should still hold, so a test would confirm that each count still produces the same event name.